Many Robolectric activity tests read the text of the latest custom toast by hand, through ShadowToast, the toast view and the tv_toast_msg TextView. Some classes inline that chain and others each keep their own private helper for it. I want one shared helper all these tests can call, so the lookup lives in a single place and the test bodies stay short and readable.

Right now this modify-password test digs the message out inline. It calls ShadowToast.getLatestToast(), gets the view, finds R.id.tv_toast_msg, casts it to TextView and reads the text. Other test classes such as LoginActivityTest, NFCActivityTest and AppModifyPasswordActivityTest each have an identical private static toast() method. MainActivityTest and AppSnapShotMainActivityTest repeat the same chain inline. If the toast layout or its message id ever changes, every copy has to be found and fixed.

AppHost already acts as the shared test host, with idle() and nextStarted(), so I'll give it a static toast() and statically import it here and in every other class that reads toasts. Doing so drops the per-class helpers and the now-unused ShadowToast imports. In this file the TextView import also goes. I still need to check the implementation in AppHost. It has to return the tv_toast_msg text of the latest toast, exactly as the old chain did. The existing assertions, such as "请检查验证码是否输入正确", should pass unchanged.